The OTP verification callback for the PIN screen is hard to read and maintain. It extends a base class with an unclear name and no type argument. Its two handlers are single letters, so you cannot tell which one handles success and which handles errors. It reads response fields directly and reaches shared helpers through holders whose names do not match how they are declared. The "expire" check goes through an unclear string helper. I want this callback, and the other API callbacks built the same way, to read clearly. Behaviour must stay exactly the same: the same toasts, tracking, preference writes and login chain.

Today VerifyOtpCallback extends b_2 with no type argument and overrides j for a successful response and i for a failure. In j it dismisses the loader and reads the OTPModel body. A body code of 400 counts as rejection. It shows the message, then checks whether that message contains "expire" through p_2.K with a false flag. Any other code shows "OTP verified successfully", sets KEY_PHONE_NUMBER_VERIFIED, builds a LoginRequest and enqueues login through ApiProvider.Factory.getApi() with a LoginCallback. In i it dismisses the loader and toasts "Failed to verify OTP (" followed by the error message and ")".

The problem is naming and typing, not logic. Nothing in j or i says which is which, and the raw base class hides that the callback deals in OTPModel. The code also reads model.code, model.message and error.message as fields and calls through App.Helper and ApiProvider.Factory. Those models and holders are probably declared as Kotlin classes with properties, a companion and an object, so the readable route from Java is through the getters, App.Companion and ApiProvider.INSTANCE. I could add comments next to the short names and leave the structure alone, but that keeps a raw supertype and lets each callback drift. A better fix is to give the base a real name, ApiCallback<T>, with onSuccess and onError, and let each subclass declare its body type. Then the compiler checks that Call<OTPModel> and Response<OTPModel> agree with the supertype.

Renaming the handlers only works if the base class declares onSuccess and onError and routes Retrofit's results to them. Every subclass has to move at the same time, or the ones left behind fail to compile, because their @Override on j and i no longer matches anything. LoginCallback, SendOtpCallback, SignUpCallback and CitySearchCallback all follow the same pattern and need the same treatment. Other callbacks of this kind probably exist and still need a look. The getters I plan to use, getCode, getMessage, getAuthToken, getVerified and getId, have to exist with the expected types. I still need to confirm that StringsKt.contains with ignoreCase false does the same job as the old p_2.K.

On edge cases, the null guard before the "expire" check stays, and the match stays case-sensitive, so "Expired" in capitals would not count. The 400 comparison and the order of side effects stay as they are: the loader is dismissed first, the toast comes next, and the verified flag is written before login is sent. The error text is assembled the same way, so the toast wording does not change.

A test should pin down that a body code of 400 with a message containing "expire" takes the expired path, and that a 400 without it takes the failure path. A non-400 code should toast the success text, set KEY_PHONE_NUMBER_VERIFIED and enqueue login with a LoginCallback. A failed request should dismiss the loader and toast "Failed to verify OTP (message)". Most importantly, the test should check that the base class actually calls onSuccess and onError on a subclass, because a mismatch there would fail silently.